The screen effects and callback objects are each tied to the trips view model. That includes the route-destination effect, the selected-trip loader, tab-selection sync, trip screen handlers, and the message and booking lambdas. Any screen that only has the app-level container cannot reuse them. They should take the shared application container instead, so the same objects work wherever that container is available.

Route-destination navigation must behave exactly as it does now:
- "saved" opens the trips tab and ignores the route id.
- Any other screen name passes its route id through with no tab.

Today `RouteDestinationEffect` keeps a `TripsViewModel` in its `viewModel` field and takes one in its constructor. Next to it sit a `Profile` and a long run of `v0.Z_2` state holders. When the route's screen is "saved", it calls `ComposeHelpers.navigateDefault`. That call passes null instead of the routeId, uses the trips tab, and ends with 268435456, or 1 << 28. For any other screen name it calls the same helper with the routeId and no tab, ending with 536870912, or 1 << 29. The other consumers hold the same concrete view model type, so none of them can be built from anywhere that only holds the app container:
- `SelectedTripLoader`
- `TabSelectionSync`
- the `TripScreenHandler` constructors
- `MessageSendLambda`
- `BookingLambda`

I want one dependency type throughout, so I am changing the field and constructor parameter to `AppContainer` in every one of these classes. Casting at call sites or adding a wrapper would keep two types alive and leave each caller choosing between them. Because the type changes, every call site that constructs these objects needs updating. I also still need to confirm that `AppContainer` provides what the bodies read. For example, `TabSelectionSync` reads `zoneState.isZoneMismatch()`, and `SelectedTripLoader` works from the current `AppUser` in its state.

In the route effect I am moving both navigation branches from `navigateDefault` to `ComposeHelpers.navigate`. The argument list stays the same, including the trailing 1 << 28 and 1 << 29 values. I need to check that `navigate` accepts that exact parameter shape and treats the trailing value the same way the old helper did. If it does not, the two branches will silently navigate differently.

The behaviour to keep is the split between "saved" and everything else. A test should show that a "saved" route navigates to the trips tab with a null route id even when a routeId is present. A second test should show that an arbitrary screen name forwards its routeId with no tab. A smaller check is that `TabSelectionSync` still updates the selected tab and the zone notice when the container reports a zone mismatch.